The `signUp` test helper returns as soon as the events page is visible. At that point the page's list may not have finished loading. Tests that start from a freshly signed-up user can then race the background load and fail intermittently. The helper should return only once the events list is actually loaded.

Right now `signUp` logs out, starts the app, fills the welcome form, taps next, and waits until `eventsPageLayout` is shown. Being shown only means the view is visible. Saving the profile now also triggers `showEventsList` when the events page is up, so the list loads asynchronously after the layout appears. A test that goes straight on, for example to open the create page or to read the list, may run while that load is still in flight. Its results can then land afterwards and change the views under the test.

The activity exposes a `finishedCountCreated` flag. My reading is that it is set once the list is built, though I still need to check where it is set. I'll add that flag to the existing `waitUntil` condition rather than sleep or idle the looper a fixed number of times, because the flag tracks the real completion. I'll also update the doc comment so it says the list is loaded. I need to check that the flag is set even when the list is empty, or sign-up would hang until the wait times out. Tests like the game-creation one should then pass steadily.